The filter overlay, the SystemUI toolbox and the settings class each hard-code the same protocol values: the message codes 1 to 6, the enabled-state bits 1 and 2, settings bits such as 4 and 0x100, the package name and the overlay window title. Nothing ties the sender's numbers to the receiver's, so one side can change while the other silently misreads messages. I want these values defined once and referenced by meaning everywhere, with no change to how the filter behaves or to which values travel between processes.

FilterView creates the overlay window titled "ScreenFilterWindow" and looks up its own ApplicationInfo by the literal package string "com.syvoria.screenfilter" to get the uid it registers with the service. Its FilterHandler switches on bare integers, where 1 is initialise, 2 is switch, 3 is transparency, 4 is color, 5 is state and 6 is settings. The enabled state is tested with `state & 1` for dim and `state & 2` for color, and updateSettings reads `state & 4` as the no-hardware-button-light flag. Only the comments explain what each number means.

The same numbers appear independently in other places. FilterSystemUIView has its own switch over message codes and compares mType against 1 to 4 for the phone, tablet, Sony and Gemini layouts. FilterSettings builds the settings flags from 0x10, 0x20, 0x80, 0x100 and 4, and it caps the color alpha at 0x96. The widgets each test 0x100 for tinting. Because the protocol spans the app process and hooked processes, a mismatch compiles without error and only shows up as a filter that ignores or misreads a message. That is the real risk, and it is why the values should have a single definition.

I plan to move these values into one shared class of named constants and reference it from every sender and receiver. Another option is a Java enum for the message kinds, but Message.what and the arg fields are plain ints. An enum would need ordinal or lookup conversions at every boundary, and switch case labels need compile-time constants. For that reason I will use static final int fields. The package name and window title become static final Strings, and the device types probably belong with the Xposed entry class, since FilterSystemUIView compares against them there.

Every value must stay exactly the same. The message codes must remain 1 through 6 in the same order. The dim and color bits must remain 1 and 2, and the no-HWB-light bit must remain 4. The window title string probably needs to stay byte-identical because something else may search for the window by name, and I still need to check for that. The comment in updateState about 0x6403 giving dim alpha 155 depends on bits 0 and 1 and the transparency in bits 8 to 15. Those layouts do not change, so the comment stays valid. The enabled-state argument and the settings argument are separate ints, so bit 4 for the button light does not collide with the two enabled bits. In FilterSettings the alpha clamp changes from a char cast to a plain masked int comparison against the constant. The masked value is already 0 to 255, so the comparison gives the same result.

Other sites have to change along with this file. The service that sends these messages should build them from the same constants. I also need to search the rest of the project for any remaining literal "com.syvoria.screenfilter" strings or bare what-codes so that no copy is left behind. The default toolbox widget string in FilterSystemUIView should move to the shared class as well, so it has one definition.

A test should pin the numeric values of every message code and flag to the current literals, so that any later renumbering fails loudly. It should also drive FilterHandler with each what-code and check that it reaches the intended handler. Finally, it should confirm that a state of 0x6403 still enables both dim and color with dim alpha 155, and that setColor still clamps an alpha above 0x96 down to 0x96 while keeping the RGB bits.